Review items bind their variables by hard-coded integer ids: 25 for review, 7 for isCafeResponseEmpty. These numbers only stay correct while the set of bindable names across the app does not change. If a variable is added or renamed, the numbers shift, and setVariable and change notifications quietly stop matching. Binding dispatch should stay correct whatever the numbering turns out to be.

Today setVariable in ItemReviewBindingImpl compares variableId against the literals 25 and 7, and the setters call notifyPropertyChanged(25) and notifyPropertyChanged(7). The comment beside them is the only thing that says what each number means. The numbers are shared across the app. Other bindings use 30 for viewModel, 24 for product, and so on. So one new bindable name anywhere can reorder them. Then setVariable may route a value to the wrong setter or return false, with no compile error. I will refer to com.syvator.orderhocam.BR.review and BR.isCafeResponseEmpty in both places, so dispatch and notification can never drift apart. The comment mapping the numbers is no longer needed.

The same pattern appears in ItemCafes, ItemCart, ItemProduct, FragmentAbout, FragmentRegister, FragmentProfile, FragmentEditProduct and others, so they all change together. Only the ids and the comments that explain them change. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. A test should pin down that setVariable(BR.review, …) returns true and sets the review. It should check that BR.isCafeResponseEmpty does the same for its flag, and that an unknown id returns false.